The web view fragment reaches the Facebook SDK through an unclear class name, r_2, and calls its g() method to get the application context for loading a bitmap resource. It should call the SDK's public API instead, so the code reads clearly and builds against the real library.

Right now WebViewFragment imports com.facebook.r_2. In the chrome client's default-poster path, once customView is non-null, it calls r_2.g().getResources() and passes the numeric resource id 2130837573 to BitmapFactory.decodeResource. The name r_2 and the method g() say nothing about what they do. From how the result is used, g() probably returns the application context. The Facebook SDK's public entry point for that is FacebookSdk.getApplicationContext(), so I'll switch the import and the call to it. Other classes are being moved onto readable names at the same time, so this fits that work.

I'll keep the hard-coded resource id and the null check exactly as they are. I'm only changing where the Resources come from. One edge case: FacebookSdk.getApplicationContext() expects the SDK to be initialized already, and it still needs checking that initialization happens before this path can run. A test should confirm that the default-poster path still returns a bitmap for that id once the SDK is initialized.